In the remittance-making window, entering a bank code and tabbing out of the field should fill in the bank's name and its available risk, which is the limit minus the risk already in use. Today that does not reliably happen. The bank field's checks do not all run when the user leaves it, so one of the two values may stay empty, and a remittance cannot be made with confidence. The goal is that leaving the bank field shows both values, and that accepting the window then records the remittance for that bank with the chosen collections' total.

`TextField` holds a single `validator` function. `setValidator` simply assigns it, so a second call silently replaces the first. `verify` runs that one function when the text was modified, the validator is enabled and one is set. It clears `modified` only on acceptance. The bank field in the remittance window probably gets more than one check: a lookup that fills the bank's name and another that works out the available risk. Whichever is set last wins and the other never runs. That fits the symptom of a name or a risk figure staying blank after the user tabs out.

I want `setValidator` to add rather than replace. I'll compose it with any validator already present: the earlier one runs first, and only if it accepts does the new one run. A refusal stops the later ones, so a risk check never runs against a bank code that failed the lookup. The order they were set in is the order they run. I prefer this to a list field with a loop. It keeps the single `validator` field and the existing `validator == null` test in `verify` working unchanged. It also means callers that set only one validator behave exactly as before. The doc comments on the class and on `setValidator` need to say "validators" and describe the chaining.

There is a second hazard. A validator may itself move or request focus, for instance after filling in the name or when refusing. Such a focus change can trigger `verify` again on the same field while the first call is still inside `validator.apply`. With `modified` still true, the validators would re-run recursively, repeating lookups or stacking refusal messages. I'll add a `verifying` flag. It is set around the call and cleared in a `finally`, so an exception inside a validator cannot leave the field stuck. A re-entrant `verify` returns true at once. The outer call's result is the one that counts, and `modified` is cleared only when the outer call accepts.

Some edge cases: the required-field branch, which beeps and refuses, still comes before everything else, so blank required fields behave as they do now. `setValidatorEnabled(false)` still skips the whole chain. Composing uses `Boolean.TRUE.equals` on each result, so a null returned by one validator counts as a refusal, consistent with how the single result was treated before.

The test should drive the real flow from the menu. I'll create a company and insert a customer with two unpaid collections of 100 each, paid by a receipt-type payment method, plus bank 2 named "Banco Ejemplo" with a limit of 5000 and current risk of 4114. The test opens `PRO_REMESASREALIZAR`, selects both collections and accepts. Then it types "2" in `banco` and transfers focus.

The test asserts that the first `TextField` in the window shows "Banco Ejemplo" and the first `DecimalField` shows "886,00". It then sets the remittance type to "C", turns off entry generation and presses accept. Finally it polls `REMESAS` until a row appears. The row must be bank 2, type C, total 200.00, and no exception may have been raised opening the program. The test is skipped when headless, and it disposes every window and closes the connection afterwards.